The H5 web-view screens, including the native-bar H5 page, call shared helpers in the common utility, application and one-tap login classes by differing names for the same jobs: status-bar styling, app version and code, login launch, and download hand-off. That drift breaks the build as the shared helpers are consolidated and lets the screens behave inconsistently. This page should use the same shared entry points as the other H5 screens, so it keeps the same status-bar look, user-agent suffix, request headers, login flow and download behaviour as its peers.

Right now this activity reaches shared code through names that don't match what the sibling H5 screens use. It calls Common.initStatusBar(this, false) during setup. It appends ";app_client/" plus SoftApplication.appVersionCode to the WebView user agent. It launches login through UMengOneLogin.loginWithListener. It sends SoftApplication.appCode as the app_code header on the intercepted POST. It routes WebView downloads to Common.startDownload. The other H5 activities are moving to Common.setLightStatusBar, SoftApplication.appName, SoftApplication.versionCode-style fields and Common.openInBrowser. TrendMissHtml already calls UMengOneLogin.startLoginIntent with the same listener shape. So this file has to follow, or it will fail to compile once the older names are gone.

I'm renaming the calls rather than adding local wrappers or keeping aliases in Common. Aliases would preserve the drift this cleanup is meant to end. The boolean passed for the status bar stays false, and the login callback still goes to onLoginResult. I still need to confirm that setLightStatusBar reads that flag the same way initStatusBar did. I also need to confirm that appName and versionCode hold the values the server expects for app_code and the app_client suffix, since the backend probably parses both.

Download handling is the one visible behaviour shift: onDownloadStart will hand the URL to openInBrowser, matching NewsH5 and H54MzHtmlReform. A test should pin down four things: the user-agent suffix, the app_code header value, that a "login" URL still triggers the login flow and returns true, and that a download request opens the URL externally. Any other callers of the old helper names still need a look.